In 我的下载, a finished download's status line reads "已下载 " followed by whatever size string the magazine item carries. That text is not necessarily what was actually downloaded, and it may not be formatted consistently. The finished row should show the real downloaded file size in a readable form like "120KB".

For Download.FINISH, the status text in DownloadListAdapter is built from download.getMagItem().getSize(). That is catalogue metadata about the issue, not a measurement of the file on disk. It can be missing, stale, or in an arbitrary format. The Download object already tracks getFilesize(), which is probably the byte count recorded during the download. That is the right source for "已下载". I'll pass it through StringUtil.parseFileSize so raw bytes come out as a human-readable size, and import StringUtil in the adapter. I prefer this to reformatting the mag item's string because that would still report a size that isn't tied to the actual file. I should check how parseFileSize handles small values and zero, since a download that never recorded a size could show something odd.

The other status branches and the progress bar hiding stay as they are. The activity test should open the download list and assert that the status view of the finished 旅行家 row matches "已下载" followed by digits and a B or KB unit. Then it should click through to the reader as before.